In CompositeCalendarBucket, the field and constructor parameter that hold several calendar buckets are named in the singular, `tokenBucket`, and the local set of rate units in the constructor has the vague name `collect`. That makes the class harder to read: every loop over the list reads as if it walked one bucket, and the set's name says nothing about what it holds. I want the names to say what the values are: plural for the list, descriptive for the set. The null-check message should match the new parameter name. Behaviour must not change.

The class keeps a `List<CalendarBucket>` in a field named `tokenBucket`, and the constructor takes a parameter of the same name. The constructor maps each bucket to its `ChronoRateUnit`, collects those into a `Set` called `collect`, and passes it through `CalendarInvocationUtils.reverse` into `validate`. It then stores a copy of the list sorted by rate unit in reversed natural order. The other methods iterate over that field: the consume path, the try-consume path with its all-or-nothing check, reset, the read of the last element for remaining tokens, and the read of the first element for capacity. Reading `for (CalendarBucket calendarBucket : tokenBucket)` is confusing, since the singular name suggests one bucket. `collect` just repeats the name of the stream call that produced it.

The fix is a pure rename. The field and parameter become `tokenBuckets`, and the set becomes `rateUnits`. The message passed to `Objects.requireNonNull` changes to "tokenBuckets is null" so that it names the real parameter. I am not touching the sorting, the validation call, the locking, or the loop bodies.

I considered going further: renaming `calendarBucket` loop variables, or giving the field a name like `bucketsByDescendingUnit` to record the sort order. I prefer the small, obvious rename. The sort order is already explained in the constructor comment, and a longer name would clutter every use. Changing the element type the loops use (some use `Bucket`, some `CalendarBucket`) is also out of scope.

There are things I notice but leave alone, because this is meant to keep behaviour the same. The remaining-tokens method reports only the last bucket, and on an empty list `get` throws before its null check. `getCapacity` reads index 0 with the same kind of null check. Whether an empty list should be rejected at construction time is a separate question. The null-check message text does change, so any test that asserts on the exact string "tokenBucket is null" would need updating. That probably needs a look across the test sources.

Everything that touches the field stays inside this class because it is private, so no other file should need edits. The constructor is package-private. Callers pass the list positionally, so the parameter rename does not affect them. The one thing outside the class that sees a difference is the exception message. I also re-indent the continuation lines of the sorted stream so they still line up under the longer name.

Existing tests should cover this unchanged, and that is what they should confirm. Consuming across several calendar units still fails all-or-nothing, and try-consume returns false without partially draining. Capacity still comes from the first bucket after the reversed sort, and the remaining-token count still comes from the last. Validation still rejects invalid rate-unit combinations. One useful assertion to add or adjust is that passing null to the constructor throws `NullPointerException` with the message "tokenBuckets is null".